The base activity classes still cast every `findViewById` result by hand, for example `(Toolbar)`, `(EditText)` and `(RadioButton)`. With the generic `findViewById` in current support libraries and API levels, these casts are redundant. They clutter the code and set off lint and IDE warnings. Please remove them across the base activity, tab activity and dialog helpers so the code reads cleanly without changing behaviour.

In this activity the network-error overlay gets its toolbar with `(Toolbar) mErrorView.findViewById(R.id.toolbar_network_error)`. `editIpRoot` casts to `EditText` for `autoCompleteTextView` and to `RadioButton` for `okab` and `cancelrb`. `findViewById` on both `View` and the activity is now generic and infers the target type from the assignment, so these casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in `RootActivity`'s title-bar lookups and in `BaseTabActivity`. In `RootDialog.getViewById`, the cast plus `@SuppressWarnings("unchecked")` can both go, because the generic return type already lines up with `VT`.

I am dropping the casts rather than adding wrapper helpers, because the platform method already does the job. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. The one thing to check is that the compile/min SDK and support library probably expose the generic signature. If they don't, the build breaks rather than misbehaving. Other call sites that pass the result to a method instead of assigning it still need a look, since inference may not apply there. No new test is needed. A successful build, plus the error overlay and IP dialog still working, covers it.